The SafetyNet service proxy reads a field from an unrelated internal helper class in the middle of building its outgoing call. The value is never used, and the read only ties the proxy to that helper. The call should marshal just its real arguments and nothing else.

Right now SafetyNetServiceProxy writes the ISafetyNetService interface token, then reads zzc.zza into a local, helperValue, that nothing uses. After that it writes the result handler binder, the signature bytes and the signing cert string. The comment claims the read makes sure zzc's static state is set up. Nothing else in this method relies on that state, so the line does no work here and only adds an import of an unclearly named internal class. Dropping both the read and the import leaves the parcel byte-for-byte the same, because the read never wrote anything into it.

One risk is that some other code path depends on zzc's static initializer running at this point. I still need to check the other uses of zzc in the project before I treat the read as pure noise. If nothing else references it, the class may be removable too, and the other changed files probably cover that. A test should confirm that the marshalled parcel still holds, in order, the interface token, the binder (null when no handler is given), the signature and the cert.